The home screen loads category icons through an unclear single-letter helper chain that is hard to read or maintain. It should use Glide, like the settings screen. Also, when the home view's selection is cleared, the screen should fall back to its loading state.

Each category row gets its icon from `j.a(this).a(category.getIcon(getActivity())).a(holder.catImg)`. Nobody can tell what those calls mean. The settings screen is moving to `Glide.with(...).load(...)` for flags, so I'll swap the import for `com.bumptech.glide.Glide` here and use `with/load/into`. The fragment, icon source and target view stay the same. I'm not adding a placeholder or `dontAnimate` here, because the existing call sets neither.

`HomeView` probably gains a callback for when the selection is cleared, and `HomeFragment` has to implement it. The right response is to show `progressBar` and set `layout` to GONE, so the user sees loading rather than stale categories. I still need to check whether the presenter fires this before repopulating, and that both views are non-null if it arrives after the view is destroyed. A test should check that after the callback the spinner is visible and the layout is gone, and that each icon still lands in `catImg`.